Six nested router servlets (GP, File, EnvFile, FileTp2, Report, Report2) each carry a copy of the same try/catch in init(): call inizializza(conf) and wrap any Exception in a ServletException before calling esporta. Because the wrapping is repeated six times, changing how startup failures are reported means editing six places and risking that they drift apart. The goal is one shared place for this wrapping. Each servlet's behaviour must stay the same: same initialisation, same exception type, same call to esporta afterwards.

Today every nested class in Router overrides init(ServletConfig) the same way. It calls the inherited inizializza(conf) inside a try, catches any Exception, rethrows it as new ServletException(e), and then calls esporta(util, conf). The base classes differ, but the init bodies differ only in the class they sit in. Since inizializza comes from six different superclasses, there is probably no common supertype I can move the method into. That is why the copy-and-paste has stayed.

I plan to add a small package-level functional interface, Avvio, with one method, void inizializza(ServletConfig) throws Exception. A static helper avvia(Avvio, ServletConfig) will hold the single try/catch that wraps the exception in a ServletException. Each init then becomes avvia(this::inizializza, conf) followed by the unchanged esporta call. A method reference fits whatever signature each superclass declares, so long as it takes a ServletConfig and throws at most Exception. I still need to confirm that all six inherited methods match that; whatever they return, the reference still compiles against the void method, because the return value is discarded. The other option, a shared abstract base class, won't work because the six servlets already extend unrelated parents.

Behaviour has to stay exactly the same. An exception from inizializza must still reach the caller as a ServletException with the original exception as its cause, and in that case esporta must not run. A ServletException thrown by inizializza itself is also an Exception, so it gets wrapped, just as it is now. A test should check, for at least one subclass, that a failing inizializza leads to a ServletException whose getCause() is the original exception and that esporta is skipped.